Journey detail reloads after an event are launched on the main dispatcher through ad-hoc lambdas. These lambdas cast the continuation and build a throwaway object just to call `reload`. The same pattern appears across the app's coroutine launches. Each launch should pass its coroutine body directly, so the launch sites are uniform and easier to read.

Right now `JourneyActionHandler.invoke` has two cases. In case 0 and in the default case it calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block passed is a lambda cast to `Function2`. That lambda constructs `ReloadOnEventCoroutine` or `ReloadOnEventAltCoroutine` from `journeyDetailsViewModel` and `resultSaver`. Then it calls `reload` with the continuation cast from the second argument. The cast and the wrapper hide what is launched. The same shape appears in the other handlers and view models I am converting along with this one.

I am passing the coroutine classes directly as the launch block. They are constructed with the view model, the saver and a trailing `null` continuation, the way suspend-lambda classes normally take it. So they must implement `Function2` and carry their own continuation. I still need to check that both reload classes expose that constructor and no longer depend on a separate `reload` entry point.

The dispatcher, start mode and `return unit` stay the same in both branches. A test should check that each case still runs its matching reload on the main dispatcher.